The toggle group that handles the two paired toggles (attr[247]/attr[248] and attr[250]/attr[251]) still reads its field codes and message-kind argument from a separate, lower-case `Cache.columnTypes` holder. The same values are also kept in the shared `Cache.ColumnTypes` constants, which the group already uses for its message argument types and empty action lists, and which other forms use for the same fields. Keeping two copies lets them drift apart, and the separate holders are being retired. This group should use only the shared constants, and its behaviour should not change.

Right now the group's conditions compare `VariableLocal(0)` against `Cache.columnTypes.setCodeF15` and `setCodeF16`. The two `ActionSend` calls send "Set" to node[246] and node[249] with those same codes. The "Msg" calls pass `Cache.columnTypes.toggleMsgType` as their first argument. The rest of each call already uses the shared holder: `Cache.ColumnTypes.stringTypes3` for the argument types and `Cache.ColumnTypes.emptyExprs` for the empty else branch. So the file mixes two holders whose names differ only by case. That is confusing, and it is the thing being removed across the forms.

The fix is to point every one of these references at the shared holder. The field codes map to `formFieldF15` and `formFieldF16`. The Endless form uses those same entries for its two currency fields at subNode[18] and subNode[19], so the toggles and those fields end up keyed by one constant instead of two that only happen to be equal. The message kind maps to `Cache.ColumnTypes.valueI`. Another page uses that entry as the first "Msg" argument in place of its own holder's message-kind constant, so it is probably the same value. I am not adding a local constant or keeping the old holder as an alias, because that would leave the duplication in place. Other pages are moving to the shared holders in the same way.

The condition that matters is exact equality. `ExprEqqInt` has to keep matching the same local value, and the "Set" payload has to be the same code the target node expects. If `formFieldF15` or `formFieldF16` hold a different value from the old entries, the toggles silently stop firing. I still need to check that they hold the same values, and also that `valueI` has the same type and value as `toggleMsgType`, so it still fits `stringTypes3`. The observer wiring to attr[49] and `attr[248].setExpr(1)` stay untouched. Once no file references the old holder, it can be removed.

A test should cover each toggle in both states. When attr[247] is 1 and the local value equals the F15 code, the Msg fires and attr[248] is assigned 0, and "Set" reaches node[246] carrying the F15 code. The F16 path should do the same for attr[250], attr[251] and node[249]. A non-matching code should trigger nothing.